On the packer's received items page, the "add new order" option sends the user to the main page rather than the new order page. It should open the new order page. The new order page should also offer a "create item" menu option that opens the create item page.

In pgepackerreceiveditems, the branch that handles adding a new order currently calls b4xpages._showpage with pageids._page_main, so the user lands on the home page. The fix is to show pageids._neworder. At initialization the page should also apply its menu, _menuoption_createitem and _menuoption_receiveditems, with the "add.png" icon. That makes the option reachable from the menu, and a test can drive it. On the new order page I register _menuoption_createitem through b4xpages._addmenuitem during page creation, before the created flag is set. The page's menu handler still needs a look to make sure it routes that option to the create item page.

The tests should pin down the navigation. In PackerReceivedTest, open received items from the main menu, pick create item, and wait for pgeneworder on top. In NewOrderTest, open the new order page from the main menu, pick create item, and wait for pgecreateitem. Separately, signInAs must seed staff by their bare Gmail user name, the way Add user sends it. The device account keeps the full address for sign-in.